The seller app's shop settings screens (the settings page, the page for setting the customer service phone number and the page for changing the account e-mail) have layouts and view models, but the app's data binding mapper does not know these three layouts. Inflating them through data binding therefore yields no binding, so the screens cannot bind their inputs and buttons to their view models. All three layouts should resolve to their bindings in the same way the existing screens do, with the same invalid-tag error.

The mapper resolves a layout in steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal id. The dispatch switch sends each group of internal ids to its own per-group method, such as internalGetViewDataBinding8. That method checks the view's tag and builds the concrete binding. Separately, sKeys maps a tag string such as "layout/fragment_add_role_0" back to the R.layout id. None of settings, set_service_mobile or modify_email appears in either table, so the lookup finds nothing and the mapper cannot produce a binding for them.

I am keeping the existing scheme instead of wedging three more cases into one of the current group methods. From the comment on the group 8 method ("an internal id outside 401 to 450"), each group covers fifty ids. Dispatch probably picks the group as (id - 1) / 50. A block of 1101 to 1150 would then land on group 22, and I add a case 22 that calls a new internalGetViewDataBinding22. The three layouts take 1101, 1102 and 1103. I keep them in a marked block at the end of the class, named with a vendorsetting prefix, so the branch's additions are easy to find. Because the static initializer refers to them by their qualified name, it can use them even though they are declared further down. I still need to confirm that nothing else uses 1101 to 1150, and that the dispatch really does map that range to 22.

The new method follows the pattern of the other group methods. For each internal id it compares the tag with "layout/<name>_0", builds the binding when they match, and otherwise throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. An unknown id inside the range falls through and returns null. A null tag takes the exception path, because the equals check is written on the literal. set_service_mobile builds SetServiceMobileBindingImpl and modify_email builds ModifyEmailBindingImpl. Both classes are new alongside this work, and both call mapBindings on the root and look up their child views by id: four entries for the phone screen, six for the e-mail screen. The settings layout builds app.databinding.VendorInfoBinding. That name does not follow the layout's name, so I need to check that this class exists, is the binding meant for settings and can be constructed with a component and a view.

The sKeys entries matter for the reverse lookup, from a tag to a layout id. Without them, code that resolves a binding from an already-inflated view's tag would still fail even with the forward table filled in. I add all three entries with the same "_0" suffix the other entries use.

Other parts have to fit. The layout files must exist, with root tags of exactly "layout/settings_0", "layout/set_service_mobile_0" and "layout/modify_email_0". They must also contain the ids the bindings expect: toolbar, etMobile and tvSave, plus etEmail, etVerifyCode and tvSendVerifyCode. The view models SetServiceMobileViewModel and ModifyEmailViewModel must expose the live data the bindings read and write: mobileInput, email, verifyCode and the others.

A test should inflate each of the three layouts through data binding and check that the binding is non-null and of the expected class. It should call the mapper with a wrong tag and expect the IllegalArgumentException with the layout's name in the message. It should check that the tag lookup returns R.layout.settings, R.layout.set_service_mobile and R.layout.modify_email for their tags. Finally, it should check that an existing layout such as fragment_add_role still resolves as before.